The call screen asks for and checks runtime permissions (microphone, camera and external storage) by spelling out the raw permission strings such as "android.permission.RECORD_AUDIO". A typo in one of these would still compile and would fail quietly at run time. Lint and the IDE also cannot tie these strings to real permissions. The group info screen has the same habit in its storage permission check. I want these screens to name permissions through the platform's own constants, so the compiler catches mistakes. Behaviour must not change: the same permissions are requested and checked as today.

In InCallActivity, requestAudioPermission passes a one-element array holding "android.permission.RECORD_AUDIO" to ActivityCompat.requestPermissions. requestCallPermissions passes the record-audio, camera and write-external-storage strings. The code that reads the intent extras "call" and "answer" also sets hasRecordPermission, hasStoragePermission and hasCameraPermission. It does this by comparing ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, again using raw string literals. Nothing checks those literals at build time, so a misspelling would just look like a denied permission.

The fix is to import android.Manifest and use Manifest.permission.RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE wherever these literals appear. These constants have exactly the same string values, so the request codes REQUEST_RECORD_AUDIO and REQUEST_CALL_PERMS stay as they are. So do the order of the array and the comparisons. Any result handling keyed on those codes or on array indexes should keep working. I could pull the strings into private constants in the activity, but that only moves the literals without giving any compile-time check. The platform constants are already the canonical names, so I use them. I am not changing how each check is written, including the odd pattern of a local int set to PERMISSION_GRANTED before each comparison, so the scope stays small.

GroupInfoActivity's checkStoragePermission picks READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE otherwise. It gets the same treatment. Manifest.permission.READ_MEDIA_IMAGES needs a compile SDK of 33 or higher, which the Build.VERSION_CODES.TIRAMISU reference probably already implies. Other activities probably use the same literal pattern and still need a look. A test only needs to confirm that the request arrays and checked names keep the same string values and order as before.